On the constitution order screen, the calendar grid recycles date cells. When a cell that was an enabled date is reused for a weekday header or a disabled date, tapping it still selects a date and changes the shown time. Only enabled dates should respond to taps.

In ConstitutionOrderAdapter.getView, a recycled cell's holder is reused. Headers (position < 7) and disabled dates only set text and colour. A click listener is attached only when the date is enabled. So a TextView that once belonged to an enabled date keeps that listener after being rebound to a header or a disabled date. Tapping it then selects whatever that old listener captured, and tv_time1 changes.

The simplest fix is to clear the listener on holder.tv right after fetching the bean, before the branches, so each binding starts clean and only the enabled branch sets a handler again. Setting a null listener in every non-enabled branch would also work, but it is easier to miss one. ActiveRegisterShowListAdapter has the same pattern with tv_sign, where only status 1 attaches a handler, so I'm clearing it there too. The test takes an enabled cell (index 7 + 1), rebinds it to position 0 (a header) and to position 7, clicks each, and checks that tv_time1 is unchanged.